The submit error handler takes a state flag named `emailTaken`, but what it actually does is set that flag to false when the server reports "email_already_registered". Read literally, that means "the email is not taken", which is the opposite of what happened. In practice the flag is the screen's create-account mode, and the handler flips the form back to sign-in. The name should say that, so the call sites and the handler's intent read correctly and future edits don't wire the wrong state into this slot.

Right now `submitErrorHandler` clears the error, raises the busy flag, and runs `subscriptionWork`. On a `LedgerException` whose `errorCode` is "email_already_registered", it sets `emailTaken.value = false`. On "workspace_limit_reached", or on an exact match with the Arabic limit message, it sets `limitReached` to true. Setting "emailTaken" to false at the very moment the email turns out to be taken only makes sense if the state is really the form's create/sign-up mode. Switching that mode off sends the user back to sign-in, which is the sensible reaction to an address that already has an account. So the behaviour is right and the name is wrong.

I'll rename the parameter to `createMode` everywhere it appears: in the function signature, in the private field and constructor parameter of `SubmitErrorHandlerCoroutine`, in the forwarding call in `invoke`, and in the KDoc that lists the launch arguments. I'll also add a short comment at the check explaining that a registered address turns the create form back to sign-in. I won't invert the flag's meaning, for example by keeping a true "email taken" flag and setting it to true. That would change the semantics for every screen that passes this state in, and it would need extra logic to leave create mode. A pure rename keeps the parameter order and types the same, so the positional callers keep working.

The callers in other files pass arguments by position, so they probably compile unchanged. Still, they need a look to confirm that the state they pass in that slot really is the create-mode toggle and not some separate "email taken" indicator. If one passes something else, the rename exposes a real bug there. A test should pin down that "email_already_registered" sets `createMode` to false while leaving `limitReached` alone, and that the limit code or limit message sets `limitReached` to true without touching `createMode`.